The feed's card model is being narrowed: the base card type should carry only what every card shares, and news-specific data such as impression id, doc id, channel key and comment count should belong to the news item type. The news list view no longer matches that model. It still reads the old content-type field for the "topic" tracking label, passes base cards where click reporting now expects news items, and assumes the data source hands back an ArrayList. The list should build again while keeping its current click tracking, "topic" labelling and empty-list handling.

When a news item is clicked, the click handler sets the tracking source to "topic" when the item's content type is 4 or 5. It then calls EventReporter.reportAction with the raw item, and does the same in the catch path with page id 0 and no extra values. After a load, it stores dataSource.getItems() in an ArrayList<Card> and uses its null or empty state to update the status listener. The shared helpers, CardTypeCodes.getCardType and the CardActionHelper methods, now take NewsItem2 instead of Card. OptionalStockAdapter now reads rows through DataSource.getItems() instead of Feed.getRows(). So the view no longer matches its collaborators.

The fixes are mostly local. The 4-or-5 check moves to the cardType field, which is probably where that code now lives; I still need to confirm that field keeps the same numeric meaning, so the "topic" label fires for the same items. The local list becomes List<Card>, since getItems() probably no longer promises an ArrayList and the code only calls size() on it. For reporting I cast the item to NewsItem2 at both call sites. I prefer that to widening reportAction back to Card, because the point is to keep news-only fields off the base type.

The cast is the edge case. In the try block a failed cast lands in the catch. The catch casts again, though, so a non-news item would throw out of the click handler. I need to check that only NewsItem2 items reach this path, including image cards. A test should click a news item with cardType 4 and one with another type and check the source label and the reported item. It should also pin down that a null or empty list still clears the loading state.